The click listeners and callbacks in the order and market screens call null checks through a project-local helper with cryptic one-letter names such as `f` and `m`, not the standard Kotlin runtime intrinsics. This is hard to read and duplicates what the Kotlin runtime already provides. They should use the standard Kotlin intrinsics with descriptive names, and runtime behaviour should stay the same.

In DenyOrOrderClickListener, both branches check their captured objects with `Intrinsics.f(obj, "this$0")` or `"$order"`-style names, which I read as a not-null parameter check. When `orderDetailActivity.model` is null, the code calls `Intrinsics.m("model")` and then `throw null`, which fits an uninitialized-property-access throw. The `app.util.Intrinsics` helper probably just mirrors `kotlin.jvm.internal.Intrinsics`. So the fix is to import the Kotlin one and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by their real names. I could instead rename the methods on the local helper, but that would keep a duplicate of a class the Kotlin runtime already provides. Switching the import lets the local copy eventually go away.

The same swap is needed in AcceptOrOrderClickListener, CopyOrProductClickListener, OrderOptionsMenuListener, and the MarketInfoActivity lambdas. The lambdas also extend `app.util.Lambda`, which should become `kotlin.jvm.internal.Lambda`. Other users of `app.util.Intrinsics` still need a look before the helper is dropped. The trailing `throw null` stays because the Java compiler cannot tell that the throw helper never returns. A test should confirm two things: a click with a null model still throws rather than skipping the request, and the non-null paths still invoke `onItemClick` with the order.